The reward video manager is hard to read. Its pending-event objects are held in variables called `wrapper`, which is the same name the class uses for its real `RewardVideoWrapper` field. Nested types are written with the redundant `RewardVideoManager.` prefix inside their own outer class. The second parameter of `notifyDontReward` is called `cpPlaceId`, which is misleading because the placement id comes from the wrapper itself. I want these names cleaned up so the code says what it means, in step with the same tidy-up in the interstitial and icon managers. Behaviour must stay exactly as it is.

Today the manager keeps a `Vector` of `RewardPendingEvent` objects. `enqueueEvent` builds one, sets its type, action and placeId, appends it, and schedules dispatch when dispatch is enabled. The dispatch runnable delivers nothing while dispatch is disabled, the queue is empty, or no callback is set. Otherwise it removes the first event, calls `callback.onEvent` with its three fields, and reposts itself. The trouble is the naming. The dispatcher and `enqueueEvent` both hold the event in a local called `wrapper`. That local shadows the manager's `wrapper` field, the `RewardVideoWrapper` that `createWrapper` sets up. A reader skimming `enqueueEvent` could easily think the video wrapper is being touched.

I am renaming those locals to `event`. I am also dropping the `RewardVideoManager.` qualifier on `RewardPendingEvent` and `RewardVideoWrapper` wherever they are used inside the outer class. The qualifier adds nothing there, and the interstitial manager already uses the bare `InterstitialPendingEvent`. I considered renaming the field instead, but that reaches further into the class. The locals are the only confusing part, so I leave the field alone.

The `notifyDontReward` parameter becomes `message`. The implementation never reads it; it enqueues `EVENT_DONT_REWARD` with `wrapper.placeId`. So the old name `cpPlaceId` suggested an id that is never used. `message` is my best reading of what callers pass, but I still need to check the call sites to confirm. Because this is an interface method, I rename the parameter in both the nested listener interface and the manager's listener implementation so they match. Parameter names don't affect overriding, so no callers change. I leave the payload unused, as it is now.

None of this should change runtime behaviour. The queue order, the one-event-per-pass dispatch, the 50 ms schedule in `enqueueEvent`, and the checks on `dispatchEnabled` and the callback all stay as they are. A couple of tests would pin that down. A useful one enqueues several events with dispatch disabled, then enables dispatch and asserts they reach the callback in FIFO order with the right type, action and placeId. Another confirms the don't-reward event still reports the wrapper's placeId. A compile is the main check that the unqualified type names resolve correctly.